The order product list screen crashes when it is opened without the product list extra ("get_data_list"). Tagging the goods runs before any null check, so a missing list throws. The screen should open without crashing when that extra is absent.

In loadData, OrderProListActivity reads two serializable extras from the intent: the product list under "get_data_list" and the time data under "get_time_list". It passes dataList straight to assignGoodsTags. Only after that does it check dataList != null && dataList.size() > 0 and fill shopNameView from the first item. If the caller leaves out the list extra, getSerializableExtra returns null. assignGoodsTags probably iterates over or dereferences the list, so the crash happens there, before the existing guard ever runs.

The smallest fix is to skip assignGoodsTags when dataList is null and leave everything after it unchanged. The later size check already handles both null and empty lists. I could instead put the null handling inside assignGoodsTags, or return early from loadData, but I'm not sure the rest of loadData doesn't still need to run, for example for timeList. So I'll guard only the call. An empty list still reaches assignGoodsTags, which should be harmless. A test should open the activity without "get_data_list" and assert that it doesn't throw, and separately confirm that with a list present the tags are still assigned and the shop name is still set.